In these compiled JSP pages, a custom tag that buffers its body can leave the writer stack in the wrong state when something fails after the body has already been popped. If doEndTag throws, the exception path pops the body again. That discards a writer belonging to an enclosing scope, so later output and error handling write to the wrong place. Each buffered tag should pop its body exactly once, whether the tag finishes normally, returns SKIP_PAGE or throws at any point. Error output then lands where it belongs and the page context stays consistent.

Each tag block in _jspService keeps the result of doStartTag in __evalDoTag. When that result is BodyTag.EVAL_BODY_BUFFERED, the block pushes a body and loops over doAfterBody. After the loop it checks __evalDoTag again and calls pageContext.popBody so that out goes back to the enclosing writer, and only then calls doEndTag. The sibling pages built the same way have a catch handler that runs the same check and pops when the flag still says BUFFERED. That lets an exception thrown from inside the body unwind the push. This page very probably has the same handler for every tag, and I still need to confirm that block by block.

The flag never changes after the normal pop. If doEndTag throws, or anything else between the pop and the end of the try, the handler sees EVAL_BODY_BUFFERED and calls popBody a second time. That pops one level more than this tag pushed. out then moves to whatever writer lies further out, and the stack is unbalanced for the enclosing tags and for the page's error handling. This can happen in practice. doEndTag is where buffered tags usually act on their BodyContent, so it is a likely place for an exception.

The fix is to record that the pop has already happened. Right after the normal popBody, I set __evalDoTag to BodyTag.EVAL_BODY_INCLUDE. The handler's existing check then skips the second pop, and nothing else reads the flag after that point. EVAL_BODY_INCLUDE fits as the reset value: it is a legal doStartTag result that means "no buffer pushed", and the handler already treats it that way. One option is to move the pop into a finally block, but that would change the shape of every generated block and how it interacts with the SKIP_PAGE return. Another is to add a separate "popped" boolean, but that is an extra local per tag and keeps the same flag under another name. Reusing the existing variable changes the least and matches how the sibling pages are being fixed.

I need to keep the edge cases straight. An exception thrown during the body, before the normal pop, still has to pop once, and it does, because the flag still reads BUFFERED at that point. A tag whose doStartTag returns anything other than BUFFERED never pushed a body, so it is unaffected. When doEndTag returns SKIP_PAGE, the method returns and, according to the comment, the finally block closes out and releases the context. Resetting the flag before that does not matter there. For nested buffered tags, the inner tag's reset keeps its own handler from popping the outer tag's buffer. The outer tag still pops its own push in order.

The same edit applies to every buffered tag block in this file, __jrun_jsp_tag3 through __jrun_jsp_tag28 plus the first block, and to the other compiled pages that use this pattern. Some of those name the flag t2a or __actionId instead, so I will check every generated page for the one-line form of the pop. I will also confirm that each handler's condition still reads the same variable. If a handler checked a different variable, resetting this one would do nothing for it.

A test should use a tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag, nested inside another buffered tag or placed at page level. It should assert that popBody runs exactly once for that tag, and that after the exception out is the writer that was current before the tag started. A second case should throw from inside the body and confirm there is still exactly one pop. A third should return SKIP_PAGE and confirm that the request ends without any extra pop.